In UserCenterFragment, the click handlers that open other screens keep their Intents in local variables with numbered names like intent1, intent4, intent5 and intent10. The names say nothing about which screen each one opens, and the same number comes back in unrelated branches: intent5 appears in both the qualification case and the "优选统计" case. That makes the switch statements hard to read and easy to get wrong when editing. Each local should be named after its destination so the handlers read clearly. Behaviour must stay exactly the same.

The fragment handles navigation in large switch statements: onClick and onItemClick switch on numeric view ids, and the tools grid switches on tool names. Each branch builds an Intent, sometimes adds an extra, and starts the activity. The locals are called intent10 (StoreOrderActivity with position 0), intent5 (ZiZhiShenHeAcitivity with the ruzhu type from customerInfo), intent1 (GoodsMangerActivity with the clicked position), intent4 (YejitongjiActivity) and a second intent5 (YejitongjiCheckGoodsActivity with department_id). The numbers carry no meaning. They are probably leftovers from a time when the locals shared one scope.

The fix is to give each of these locals a name that describes where it goes: storeOrderIntent, qualificationIntent, goodsManagerIntent, performanceIntent and checkGoodsIntent. I considered collapsing them into inline new Intent(...) calls or helpers such as ActivityNavigator.start, which the same switch already uses for DaLiBaoActivity and WarehouseMainActivity. But several branches add extras, and a pure rename keeps the change mechanical and easy to review. Restructuring can come later if it is worth it.

There is one scoping detail to respect. The renamed locals in onClick and onItemClick sit inside braced case blocks, and performanceIntent and checkGoodsIntent share the unbraced tools switch block under different names, so the names never clash. I still want them distinct across the file so a search finds one place. Every reference has to move together: the declaration, the setClass and putExtra calls, and the startActivity call. For qualificationIntent the setClass call spans two lines. Nothing else changes: extras keys, values, contexts (getPageContext() versus getContext()) and the break placement all stay exactly as they are.

In the "优选统计" branch, putExtra guards against a null customerInfo, but the Log.e line right after it calls customerInfo.getDepartmentId() without a guard. I'm leaving that line untouched because this change only renames. The sibling classes get the same treatment: OrderListFragment and StoreOrderListFragment (payIntent, logisticsIntent, commentIntent, chatIntent), SkuSelectDialog (weightJson, batchJson) and SpecSelectDialog (idIndex in place of i1). Any remaining numbered locals elsewhere still need a look.

No behaviour changes, so there is nothing new to assert. The file just has to compile. If there are UI or instrumentation tests for these navigations, they should confirm that each click still starts the same activity class with the same extras: position 0 for store orders, the ruzhu type, the grid position and department_id.